Designer login data breaks when the server sends a formatted phone number such as "+966 50-123 4567". Parsing throws, the phone is lost, and every link and visibility field read after it is skipped too. Formatted numbers should load as their digits.

Right now setJson reads user_phone as a string and hands it straight to Long.parseLong, with only the empty string special-cased to 0. Any space or dash makes parseLong throw. Because the keys are read in order, that one failure skips every link and visibility key after the phone. Servers plainly send human-formatted numbers, so this is the ordinary case, not a rare one. Stripping every non-digit before parsing is the simplest fix. It keeps the field a long, so the setter and getter stay as they are. A value with no digits at all becomes empty and so still maps to 0. A value past Long.MAX_VALUE still throws, and I'll say so in the comment, which I'm updating to describe the new behaviour.

The test should feed "+966 50-123 4567" together with a web_link. It should assert that the phone comes back as 966501234567 and that the web link after it is still read.